The attendance screen lists the coursewares in a picked date range, each with its count of signed-in students, but there is no way to narrow that list by course classify. Users want to pick a classify, such as English, from the attendance screen and see only that classify's coursewares, with the chosen name shown on the screen. The Job 26 test should cover this.

At present, AttendanceTest checks three things. Picking a date range fills the list with coursewares and their signed-in counts, for example "2" in Tv_signNum for maths; clicking a row opens its page with the courseWareId extra; and a range ending before it starts is refused. It does not check filtering by classify. The screen has an LL_class trigger and a Tv_class label that this filter probably uses. I am extending the existing test rather than writing a new one, because the session and the two loaded coursewares are already set up at the end of it. The filter narrows that same list, so the test should continue from that state. The class doc comment also needs to mention the classify narrowing.

The new steps click LL_class and then take the dialog with ShadowDialog.getLatestDialog(). They wait until Rv_mainclassify has two items, since the classifies probably load asynchronously. Robolectric gives the RecyclerView no size, so I measure and lay it out by hand first; otherwise findViewHolderForAdapterPosition(1) would return null. The test clicks the second classify, confirms with Tv_done, waits for the attendance list to drop to one item, and asserts that Tv_class reads "英语". This should confirm that the filter reaches the list query and that the label updates. Whether position 1 is English depends on the fixture order, so that still needs a look.